In FloatLayout, the field holding the view inflated from the "sp_float_window" layout is called `addView`. That name reads like the inherited ViewGroup method of the same name, so anyone reading the constructor has to stop and work out which one is meant. Please rename the field so it clearly describes the floating window's inflated content. Behaviour must stay exactly the same.

Right now the constructor inflates "sp_float_window" into `this` and stores the result in a private field named `addView`. It then uses that field to look up `mainBtn`, the `iv_float_main_btn` image whose AnimationDrawable gets started, and `mIvRedTip`. A FrameLayout subclass already inherits an `addView` method, so a field with that name is easy to confuse with a call that attaches a child. `contentView` says what the field actually holds. Because `inflate(layoutId, this)` returns the root, the field is probably just `this` again. I could drop the field and call `findViewById` on `this` directly, but that is more than a rename, so I'm keeping it.

The field is private, so nothing outside this class can refer to it. I still need to check the rest of the file for any other place that reads `addView` as a field, and tell those apart from real `addView(...)` method calls, which must stay as they are. The existing AnimationDrawable cast and its comment stay untouched. A test only needs to confirm that the view builds and the three lookups still return the same views.